When a database upgrade step fails with an SQLException, the error is only logged, yet the stored schema version still advances to the new version. The remaining steps are never retried, which leaves the schema half-upgraded for good. A failed upgrade should leave the version unchanged so the next open tries again.

Right now the upgrade runs each step in order, from upgradeUpTo14 through upgradeBelow139, inside one try block. A catch for SQLException calls ErrorLogger.logHandledException and then swallows the exception. onUpgrade therefore returns normally, and SQLiteOpenHelper probably commits its upgrade transaction and writes newVersion. Any step after the failing one is skipped and never runs again, because the stored version already says the upgrade is done. The fix is to keep the logging and rethrow the same exception afterward. Then the helper's transaction rolls back, the version stays at oldVersion, and the whole chain is retried on the next open. The comment above the calls describes the old behavior and must be corrected to match.

I'm not catching per step or carrying on past a failure. Later steps can depend on columns or tables that earlier steps add, so continuing would likely just fail again, or corrupt the data. The trade-off is that a step which fails every time will now make the database fail to open on each launch instead of staying quietly half-upgraded. Callers of getWritableDatabase probably need a look to see how they cope with that. A test should force one step to throw, then check three things: the exception reaches the caller, the stored version is still oldVersion, and schema changes from the steps before it were rolled back.